When a user saves marks (points) for an image, the project's in-memory image list still holds the old points and marked state. The next output job then reuses the earlier alignment. Saved marks should take effect at once, and the following output should align again using them.

Today the save path checks that the points folder and image filename are not empty, then calls savePointsFile. On success it clears _isdirty and returns True. Nothing updates the matching entry in _starter._imagelist, so its points and allMarked stay stale. Also, _starter._imagemetas, which probably caches the aligned set for output, stays filled, so output skips realignment. I call savePointsFile once and keep its result in _saved. I walk the image list and find the entry whose DirAndFilename Dir and Filename match _imagefolder and _imagefilename. For that entry I reload points from the saved file with loadPoints and set allMarked to _saved.

Reloading from the file, instead of copying _points directly, keeps the list in the same shape that a normal project load produces. I then clear _imagemetas so the next output job realigns. This matches how other places clear it after an eye scan or when images are added. If the save fails, allMarked becomes false and the cache is still cleared, which is the cautious choice. A test should save marks, then check that the list entry holds the reloaded points and that _imagemetas is empty.